Several test classes each open the SDK's login screen (AuthenActivity) with their own copy of the same steps: take the activity the game just started, build it through Robolectric, then idle. The copies differ slightly. Some wait for the start, and one also checks that the started activity really is AuthenActivity. The tests should share a single, consistent way to get that screen.

In ForgotPassTest, two places open the screen. Each calls Robolectric.buildActivity(AuthenActivity.class, shadowOf(GameRun.app()).getNextStartedActivity()).setup().get() and then GameRun.idle(). Neither waits until an activity has actually been started, and neither checks which activity it was. RegistrationTest has its own start() helper, SdkLoginTest has loginScreen(), GameCallsTest and LanguageTest inline their own variants, and only loginScreen() both polls with idleUntil and asserts the component class. The most careful version is loginScreen(), so I'll move it into GameRun as a public static authenScreen() and have every test call that. GameRun already owns app(), idle() and idleUntil(), which makes it the natural home.

This is better than copying loginScreen() into each class, because a fix then lands in one place. In ForgotPassTest, both call sites become screen = GameRun.authenScreen(), and the Robolectric import goes away. The intent is still consumed, which keeps later peeks clean. What changes is that a missing start or a wrong component now fails at the assertion in the helper instead of further down as a null or a cast error. The existing test flows themselves pin this down, so no new test is needed.